The ODS package loader still reads content.xml, meta.xml and styles.xml through the old InputSource reader and its Utils helpers. Other parts of the ODS and XML loading path, such as OdsSheetReader, PropertyListParser and SpreadsheetLoader, have moved to the namespace-aware XmlReader. The loader therefore no longer fits with the reader it hands parts to, and it cannot keep reading the older type. The package loader should use the same reader as the rest of the chain. Parsing results must stay exactly as they are today: named expressions, sheet content, font and text styles, and metadata.

Today PackageLoader opens each part with Utils.openPart and walks elements with Utils.hasNextElement. It reads names and values straight off the reader's fields, using current.name and current.value, and it calls leaveAttributes after each attribute loop. The reader it stores goes into proc.xmlReader, and OdsSheetReader now declares that field as an XmlReader. OdsSheetReader already uses getLocalName, getValue and ByteUtil.nextElement. So assigning an InputSource there no longer fits, and the declarations alias in the named-expression branch has the wrong type as well. This class has to follow the same API before the loading path holds together.

The plan is a mechanical translation, not a redesign. Utils.openPart and Utils.hasNextElement become the ByteUtil counterparts in f.g.a.mc.draw, the same helper class the other readers already import. Field access to the name becomes getLocalName(), field access to the value becomes getValue(), and leaveAttributes becomes moveToElement(), which returns the cursor to the owning element after attribute iteration. Local variables and the declarations alias change their declared type to XmlReader. I could instead keep a thin adapter that shows the old fields on top of XmlReader. But that would leave two ways of reading in the same loading path, and the neighbouring classes have already dropped the old style. Although the other app.chart readers import ByteUtil, I fully qualify the ByteUtil calls here rather than import them.

I want to keep every lookup exactly as it behaves now. The outer loops in loadContent, loadStyles and the meta reader lower-case the element name before the table lookup. The declarations loop and the named-expression attribute loop do not lower-case. The font-style attribute loop for class and name does not either, while the inner child loop does for its attributes. The comments spell out these differences, so I keep each toLowerCase call where it is and change only the source of the string. The same goes for the value handling. Bold, italic and fill still compare case-insensitively. The patterns substitution for font family still prefers a mapped entry over the raw value. The space-separated check on case 51 still excludes "0% 100%" and uses the leading '-' to choose reversed or normal.

One thing to check is whether getLocalName returns the same string that current.name used to hold. The tables such as elementNames, tagTable and keyTable hold unprefixed names. If the old field ever carried a prefix, matching would shift, so I need to confirm that the old reader already stripped prefixes. The other readers rely on getLocalName against similar unprefixed tables, which suggests it does. I also need getValue to return the attribute value while positioned on an attribute, as current.value did, and moveToElement to leave the reader where the following advance, skipElement or loop expects it.

The null guard in loadStyles on the opened part stays in place. The content and meta paths keep calling isEmptyElement directly on the result of openPart, as they do now, so I should check that ByteUtil.openPart has the same null behaviour as the Utils version for missing parts. The indexOf check on meta.xml still returns early when the entry is absent. Beyond this class, any other callers of Utils.openPart or the InputSource fields probably need the same treatment, and Utils may become unused once they are migrated.

A test should load a representative ODS package through PackageLoader and compare the results with the current behaviour. It should cover named expressions with a name and formula, a declaration without a name, and text-class styles with font family mapped through patterns. It should also cover bold, italic and solid values in mixed case, colour and width, the gradient attribute with "0% 100%" and with a leading '-' token, and meta.xml present versus absent. Identical workbook state before and after pins down that the reader swap changed nothing observable.